A sword aura cast while holding a blood blade does more damage, but clients cannot tell it apart from an ordinary aura. The blood blade level exists only on the server, so the renderer has no way to draw the crimson look. Please make the level visible to clients so a blood-blade aura can be drawn differently. Keep the level within the range that bloodthirst blades actually reach, which is up to level V. The client should also be able to read the aura's damage multiplier.

Right now SwordAuraEntity keeps bloodBladeLevel as a plain server field. setBloodBladeLevel only clamps it below at zero, and m_7378_ reads it straight from the "bloodBlade" tag. m_8097_ registers no synced data. The field affects damage, with each level adding 10%, but nothing carries it to the client. A client-side renderer therefore always sees an ordinary aura.

I'll register an integer EntityDataAccessor on SwordAuraEntity with a default of 0 in m_8097_. setBloodBladeLevel will write to it, and a bloodBladeLevel() getter plus isBloodBladeAura() will read it back. I'll keep the server field for the damage math, so effectiveDamage stays as it is, and treat the synced value as the thing the renderer reads. Loading from NBT should go through setBloodBladeLevel rather than assigning the field directly. That keeps the synced value and the field in step after a world reload, and it also applies the clamp. Nothing currently caps the level from above. Since bloodthirst blades go up to level V, I'll clamp to 0..MAX_BLOOD_BLADE_LEVEL so a corrupt tag or a bad caller can't produce an absurd damage bonus or a value the renderer doesn't expect. I'll also expose getDamageMultiplier, because the renderer probably wants it too.

One edge case is that the clamp changes damage for any level above 5 that existing callers pass. Those callers still need checking to confirm none rely on higher values. The renderer also still needs wiring to read isBloodBladeAura. A test should pin down several things: the default level is 0; values below 0 and above 5 are clamped; the synced getter matches the server field after the setter runs; and a save/load round trip restores both.